CommonPlayerView makes a Surface when its SurfaceTexture becomes available, but it never keeps that Surface and never releases it. Every time the texture is recreated, another native surface is left for the garbage collector. The view should own a single Surface for the life of the texture and free it promptly.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and drops it straight away. Nothing holds a reference, so nothing can use it and nothing can call release(). onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture itself. The Surface wrapping it stays unreleased until finalization. I will keep the Surface in a nullable field, surface. On availability I release any leftover Surface before creating the new one, in case the callbacks ever arrive out of order. On destruction I release it and set the field to null before returning true.

Releasing the Surface is separate from releasing the SurfaceTexture, so returning true stays correct. Whoever uses this surface, probably a player set elsewhere, still needs a look. That caller should be detached before the Surface is released. A test should check that after a destroy-then-available cycle the earlier Surface reports isValid false, and that after destroy the field is null.